LambdaAdapter, the two-argument lambda that dispatches on `kind`, is typed against project-local names: `Store`, `Action`, `ActionCallback`, `Handler2`, `ComposeContent3`, `common.Unit` and `ComposeUtil.keyOf`. It should use the standard Kotlin function types, the Kotlin lambda base class, `kotlin.Unit`, and the Compose runtime's changed-flag helper, as neighbouring lambda classes in the module are being moved to. That lets callers and callees agree on types without guessing arities (`Handler2` is actually one-argument). Terse locals such as `sc`, `ch`, `nh` and `db` should also get readable names. Behaviour must not change.

The class extends `Store` and implements `Action`, and `invoke(composer, changed)` switches on `kind` across twelve branches plus a default. Several branches cast their captured `arg1` and `arg2` to local names. One is `ActionCallback` for a zero-argument function, `Handler2` for a one-argument function and `ComposeContent3` for a three-argument composable. They return `common.Unit.INSTANCE`. Kinds 0, 6 and 8 compute their changed flags with `ComposeUtil.keyOf`, using constants 49, 1 and 49, and ignore the incoming value. The constructor is documented as always setting kind 8, and it takes a `Handler2` handler.

These names hide what the values really are. `Handler2` reads as two arguments, but it carries a one-argument function. The function values flowing through here come from and go to code that the sibling classes (`ComposeFunction`, `CircularLayoutContent`, `MultiActionFunction`) are already retyping to `Function0`/`Function1`/`Function2`, `Lambda` and `kotlin.Unit`. If this file keeps the local names, the casts in branches 0, 4, 5, 8 and 9 risk disagreeing with the new signatures of `LazyListScaffold.renderLazyItemDefault`, `ByteChannelCopier.copy` and the child composables.

The mapping I'm applying is `Store` to `Lambda`, `Action` to `Function2`, `ActionCallback` to `Function0`, `Handler2` to `Function1`, `ComposeContent3` to `Function3`, and `keyOf` to `RecomposeScopeImplKt.updateChangedFlags`. The `super(2)` arity stays as is. I considered keeping the local interfaces as thin subtypes of the Kotlin ones. That would leave two names for one concept and still force casts at every boundary, so a straight replacement is cleaner. `ComposeUtil` remains imported, because kind 9 still calls `ComposeUtil.removeNodes`.

The constants must stay exactly as they are: 49 for kinds 0 and 8, and 1 for kind 6. The incoming `changed` is still unboxed and dropped. I'll update the comments that mention `keyOf(49)` so they name the new helper. I need to confirm that `updateChangedFlags` produces the same values `keyOf` did for these inputs; I expect it does, but I'll check rather than assume. Kind 9's ordering also matters: `recordValue` and `changed` run before the branch so the slot layout is identical either way. The renames must not reorder anything there. `ch` becomes `valueChanged` and `sw` becomes `writer`, and the `RemoveAll`-then-`removeNodes`-then-`skipGroup` sequence stays intact. Elsewhere, `sc` becomes `sheetState`, `nh` and `pa` become `nodeHolder` and `pending`, `so`, `obsId` and `cb` get full names, and `r` and `db` become `registry` and `keySet`. These are purely local.

Beyond this file, every place that constructs `LambdaAdapter` with a `Handler2` handler must now pass a `Function1`. The callees `LazyListScaffold.renderLazyItemDefault`, `ByteChannelCopier.copy` and `TextComponents.render` probably need matching parameter types; that still needs a look. Anything comparing the result against `common.Unit` instead of `kotlin.Unit` would also need checking, because identity checks against the old singleton would silently fail.

Tests should pin down the unchanged behaviour. Kind 0 and kind 8 must forward flags equal to `updateChangedFlags(49)` whatever `changed` is passed. Kind 1 must write the delta to both `offsetState` and the `FloatRef` before `applyDrag(velocity)`. Kind 11 must skip an entry whose key is already in the key set and emit on the sink only after an actual insert. Kind 10 must set `needsUpdate` to true without observing when the pending action isn't ready, and otherwise clear it after observing. Every branch should return `kotlin.Unit.INSTANCE`.